Event bus calls across the codebase go through an unclear name, `x.c.a.e_2`, with cryptic methods `b()`, `e()` and `b(event)`. That makes it hard to see where events get registered or posted. Switch everything to the plain greenrobot `EventBus` API so it reads clearly and behaves the same as before.

Right now `LocalMusicUploadInitModule.onActivityCreated` schedules the `UploadInitializer` init and then calls `e_2.b().e(this)`. From its use, that is probably the default bus instance registering this module, so `onFirstEvent(LoginEvent)` can get the login event. Other classes call `e_2.b().b(event)` in the same way where they post. The name tells a reader nothing, and since other files already import `org.greenrobot.eventbus.Subscribe`, the real library is on the classpath anyway.

I am changing the import to `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().register(this)`. I am not adding a local wrapper, because the library's own API is the clearest choice. The same swap has to be made at every posting site, such as the message, receipt, push and camera controllers, and in `NetworkTypeMonitor`, which still calls `.b(...)` on `getDefault()`. I still need to confirm that `onFirstEvent` has the subscriber annotation, or that an index is set up. If not, greenrobot's `register` may throw because it finds no subscriber methods. A test should check that a posted `LoginEvent` reaches `onFirstEvent` and triggers `onLogin`.